The listener and callback classes check their captured activity through an unclearly named helper, j_2, from the package j.m.b. A reader cannot tell what j_2.d or j_2.c does. These null checks should use Kotlin's standard, self-describing runtime intrinsics, so the code reads plainly and depends on the real Kotlin library.

Today CpuCoolerStepFourCallback.run calls j_2.d(a, "this$0") on the captured CPUCoolerActivity and then calls dropSnowflakes. The name j_2.d says nothing. Its use matches a parameter null check, and its sibling j_2.c, used in InstalledAppsObserver on the observed list, matches an expression-value check. So d maps to Intrinsics.checkNotNullParameter and c maps to Intrinsics.checkNotNullExpressionValue. I keep the argument and the "this$0" label unchanged, so any failure message stays the same. I won't drop the checks or swap in Objects.requireNonNull, because either would change the exception type or message a caller might see.

This is one swap in a family of classes: the other CPU cooler steps, the splash, battery-save, app-lock and large-file listeners all need the same import and call change. Other listeners may still use j_2 and should probably be searched for. If nothing uses j_2 afterwards, it could probably be deleted. Tests should confirm that the runnables still call dropSnowflakes and that a null activity still fails the way it did before.